The delete-account confirm handler still obtains the device API through FoodInfoConverter, a converter helper with no real reason to own it. Device API access should go through one common accessor, consistent with the other account listeners and screens, so this dialog keeps deleting accounts correctly.

Today DeleteAccountListener.onConfirm checks DeviceManager.isMacConnected for the account's deviceMac. When the device is connected and vo is non-null, it calls FoodInfoConverter.getDeviceApi().deleteByAccountId and subscribes a DeleteAccountObserver. The trouble is only where the API comes from. ReplaceAccountListener, the account manager activity and the bind presenter are all moving to a plain top-level getDeviceApi in the unnamed package. Keeping FoodInfoConverter here would leave one more caller tied to an unrelated class, and I could not drop that class's getDeviceApi.

I replace the call with the top-level getDeviceApi, add its import, and drop the FoodInfoConverter import. deleteByAccountId keeps the same arguments. The connected check, the null guard and the observer stay as they are, so behaviour should not change. I still need to check that deleteByAccountId has the same signature on the API returned by the new accessor. A test should confirm that a connected device with a non-null vo sends exactly one delete request and that a null vo sends none.